When a ForgeWrapListView is inflated from a layout, its items come out side by side in a horizontal row instead of stacked one under another like a list. Options such as "Mine" and "All" should stack vertically, with dividers between them, as a list is expected to look.

ForgeWrapListView extends LinearLayout, and its (Context, AttributeSet) constructor only calls super. LinearLayout's default orientation is horizontal, so unless the XML sets android:orientation, the items and dividers the adapter produces are laid out left to right. Code that builds the view another way may set the orientation itself. The layout-inflated path does not, and that is why lists declared in XML look wrong.

I'll call setOrientation(VERTICAL) in that constructor. This is better than adding the attribute to every layout file, which is easy to forget, and better than overriding onMeasure. If a layout sets an orientation explicitly, my call replaces it, which is fine for a list. Any other constructors probably need a look too.

The test in ToolsTest builds the view from an empty attribute set, sets an ArrayAdapter with two items, then measures and lays it out. It checks that getOrientation() is VERTICAL and that child 2, the second item after the divider, starts at or below the bottom of child 0.